The avatar crop dialog's composable code, and several other screens, call layout and image helpers through short names that say nothing: cz.l, la7.l, u89.I, l31.l.I. Reading the crop dialog, you cannot tell that one call builds a column layout, another scales the frame overlay, and another loads a remote image with a fit-to-bounds content scale. I want these calls to name the standard Compose API or the project's image-loading function they actually are. Rendering must stay exactly the same. The goal is that the dialog can be reviewed and changed safely.

Right now the crop dialog builds its root column's measure policy with cz.l, using spacedBy(14), start alignment and flag 6. The frame overlay gets a fill-width modifier passed through la7.l along with AccessoryScales.getScaleForItem(frame). The overlay is then drawn with u89.I, which receives frameUrl, that modifier, the content-scale value l31.l.I, DefaultSlots.IMAGE_CONTENT, and the flag ints 1575984 and 48. What these names mean is unclear from the names alone. From their arguments and the surrounding composer calls, cz.l is probably the column measure policy helper, la7.l is probably the scale modifier, and u89.I is probably the project's remote image composable. That needs confirming against their definitions before I swap anything.

I will point each call at its real API: ColumnKt.columnMeasurePolicy, ScaleKt.scale, ContentScale.Companion.getFit(), and the project's remote-image entry point. I keep every argument and every flag integer unchanged, because those ints carry the composer's change and default bitmasks, and altering them would change recomposition behaviour. I am not restructuring the slot-table code into idiomatic Column or Image calls. That would change group keys and risk subtle differences, and it is outside the aim of readability.

The trap is the content-scale constants. Here l31.l.I is used, while other screens use l31.l.l, and those two map to different values, Fit and Crop. Swapping them would visibly change how the frame sits over the avatar. The same replacements of cz.l and l31.l.l also apply in OwnershipStatusContent, MediaComposeUi, GiftSheetContent, RoleBadgeContent and EmojiTextFieldKt, plus the IjlOO.l() drop-down icon in MediaComposeUi. Each file needs its imports added. A screenshot test of the crop dialog should confirm that the overlay is still fitted and scaled per frame and that the column spacing is unchanged.